The method in DeviceInfoUtils that reports the screen diagonal in inches is hard to read. Its DisplayMetrics local is named displayMetricsIntValue, which suggests an integer. The four values it computes with are called d, d2, d3 and d4, so the formula does not show which axis each term belongs to. Please give these locals clear names so the calculation can be checked at a glance. The returned value, including the "FAILURE" fallback, must stay exactly the same.

Right now getScreenDiagonalInches builds a DisplayMetrics object. It fills it from getRealMetrics on the default display when the window service can be obtained. It falls back to null if that service is missing or an exception is thrown. It then computes sqrt((width/xdpi)² + (height/ydpi)²), rounds to two decimals and returns it as a string, or "FAILURE" when the metrics are null. The existing comment already explains that each axis is divided by its own dpi. The variable names hide exactly that, though. The object is called displayMetricsIntValue even though it is a DisplayMetrics, and the terms are d, d2, d3, d4. Anyone checking the formula against the comment has to map each letter back to its field.

I'll rename the object to displayMetrics. The four doubles become widthPixels, xdpi, heightPixels and ydpi, matching the fields they read. I'm keeping them as doubles. That keeps the division in floating point and matches the current types, so the pairing of width with xdpi and height with ydpi is unchanged. No control flow, exception handling or null fallback changes. These are method-local names, so nothing else in the project needs to change. A test could pin the rounding using the comment's example: 1080 by 1920 pixels at 400 dpi on both axes should give about 5.51. A second case should return "FAILURE" when no window manager is available.